The version screen's update flow is only tested for the case where the update package is missing on the server and the download fails. I want coverage for the normal path: the offered package downloads completely and byte-for-byte intact. A downloaded package that isn't ours should not start an install.

Today `updatePackageMissingOnTheServerEndsInError` logs in, sets the stub server's app `versionNumber` setting to "1.1", opens `VersionAct` and clicks `complete` twice. The second click follows the "立即更新" offer. The test then waits for the download at the media server's apk path to reach `DownloadStatus.error`, because nothing is served there. That only tells me a failure is recorded. It says nothing about whether a real update arrives intact.

I will rename the test to `updatePackageDownloadsAndAForeignOneIsNotInstalled`. It will wait for `DownloadStatus.completed` on the app host's apk URL and compare the saved file from `entry(url).getDownloadFile()` against the stub's `stubs/server/media/app.apk`. Matching bytes catch truncated or wrong-file downloads, which a status check alone would miss. The stub server probably needs to serve that apk at the new URL, and the advertised download link may have to point there. That still needs checking. I keep the `assertNull` on `getNextStartedActivity`. The stub apk is probably not a package of this app, so no installer activity should start.